Every screen test class (wizard, books, cast, today, auth, ask, shell) carries its own private copy of the same helper: it pumps the main looper and polls the on-screen texts until a condition holds or time runs out. The copies have drifted. The wizard's copy is named `until`, and the cast test waits 15 seconds where the others wait 10. The wait logic should live in one place that all these tests share, with a single deadline generous enough for slower network replies. Changing it would then mean editing one spot rather than seven.

Today each test class defines a private function that takes the activity and a predicate over the screen's texts. It loops: idle the main looper for 100 ms, read `ScreenReader.texts(activity)`, return the texts if the predicate holds or the deadline has passed, otherwise sleep 50 ms and go again. The body is identical everywhere except for two drifts. WizardTest calls it `until`, and CastTest uses a 15-second deadline where the rest use 10. Because a timeout just returns the last texts, a caller that asserts on what comes back sees a timeout surface as an assertion failure that shows the screen's contents.

The natural home is `ScreenReader`, an object that already owns `texts`, `nodes`, `click` and text entry, and already uses `ShadowLooper`. I'll add a public `screenWhen` there. It takes an `Activity` rather than `MainActivity`, since `texts` only needs the activity. Each test then imports it with `import com.welnorio.app.ScreenReader.screenWhen`, so call sites that already say `screenWhen(activity) { ... }` stay untouched. In WizardTest I rename the `until` calls to `screenWhen` for consistency. I could have kept a per-call timeout parameter to preserve the 10/15 split, but nothing suggests any test needs a short deadline: the loop exits as soon as the predicate holds. So I'll use one bound of 30 seconds, which covers the slowest case with margin. The only cost is that a genuinely failing wait now takes longer before it reports.

One edge case is predicates that ignore the texts entirely. The wizard waits on `activity.viewModel.currentProfile() != null`. That still works, because the helper only uses the predicate's boolean and the looper keeps running each round. The timeout-returns-texts behaviour must stay exactly as it is, or callers that assert on the returned list would lose their diagnostics. I'll use fully qualified `java.util.concurrent.TimeUnit` inside `ScreenReader` unless it already imports it. The removed private copies probably leave unused `TimeUnit` imports in some tests, but `CastTest` still uses it in its `stop()`. I'll check each file and drop only the imports that really become unused.

No new test is needed for the helper itself. The existing tests are the check. WizardTest's two scenarios, creating a profile through the wizard and being asked for a missing birthplace, together with the other classes' waits, should pass unchanged against the shared helper. That pins down that the looper-driven polling, early return on success and returned texts all behave as before.